SimpleLinearBinding's two constructors take their binding component as a parameter of type `fc`, an unclear type name. The other generated bindings are moving to the standard data-binding component type. This class should accept the same type so callers and the framework can construct it consistently.

Right now both SimpleLinearBinding constructors declare the component as `fc`. One takes only the root view and forwards to the other through ViewDataBinding.mapBindings with a count of 1. The other also takes the mapped bindings array and passes its first element, cast to LinearLayout, to the SimpleLinearBindingBase super constructor. The type name is unclear, and it doesn't match what mapBindings and the base class expect. The sibling bindings are all switching from BindingComponent to androidx.databinding.DataBindingComponent, so the consistent fix is to use DataBindingComponent here as well and import it. Keeping `fc` or adding some adapter type would leave this class out of step with the rest.

Both constructors have to change together, because the two-argument one passes its parameter straight into the three-argument one. I'll still need to check that SimpleLinearBindingBase's constructor accepts DataBindingComponent, and that nothing else calls these constructors with an `fc` instance. The constructor bodies stay the same: dirty flags start at -1, the container tag is cleared, and slot 0 is the root LinearLayout. A test should inflate the layout with a DataBindingComponent, or with null, and confirm that the container field is set and the binding executes.